In BxlService, the `Connect(String, int, Activity, Handler)` parameter is named `paramActivity`, which is awkward in signatures and IDE hints. The auto-cut fill loop also has a cast that adds nothing. This is a readability cleanup only, and behaviour must stay exactly the same.

`Connect` returns 201 if `handler` is null. It stores `handler` in `mHandler` before checking the activity. It then returns 201 if `paramActivity` is null, and otherwise stores it in `mActivity`. I rename the parameter to `activity`, which matches its type and the role documented in the comment above. Only the method body uses the name, so callers are unaffected. I keep the order of checks as it is: `mHandler` is still assigned even when the activity turns out to be null.

In the auto-cut block, the loop fills `bb` up to its capacity with `auto_Cut[0]`, casting to `(byte)` on each call. `auto_Cut` is probably already a byte array, which would make the cast redundant. I still need to check its declaration, because if it were a wider type, dropping the cast would break compilation. No other changes are needed. A test should confirm that `Connect` still returns 201 for a null handler or a null activity, and that the filled buffer bytes are unchanged.